Several presenters hold their parsed response lists in variables named `productBeen` or `bandItemBeanList`, names that seem copied from unrelated code and do not match the data. In the purchase history presenter both the first-page and next-page callbacks use `productBeen` for a list of `PurchaseHistoryBean`. Readers have to stop and work out what the list holds. The wanted outcome is names that say what the data is, with behaviour unchanged.

In the purchase history presenter, both `onResponse` callbacks follow the same steps. They check that the response is non-null and that its code is the string "200". They parse `response.getData()` into a list of `PurchaseHistoryBean` held in `productBeen`. If that list is non-null and non-empty, they pass it to `mView.fresh` or `mView.more`, and otherwise fall through to the empty-page branches. The name `productBeen` says "products", which is wrong for purchase history entries, and "Been" reads like a typo. I'm renaming it to `purchases` in both callbacks. This is a local rename only: the checks, the order of the null and size tests, and the calls into the view all stay the same.

The same misleading names appear elsewhere. The coupons presenter becomes `coupons`, the customer detail presenter's single bean becomes `detailBean`, and the shop assistant presenter's `bandItemBeanList` becomes `assistants`, so I'm doing those together for consistency. Each variable is scoped to its callback, so there are no other references to follow. No new test is needed because behaviour does not change. Existing tests of the fresh, more and empty-page paths should still pass, and a compile plus a quick check of both pages is enough.